Several test classes each carry their own copy of the same two helpers: one pulls the ten-digit receipt number out of a server message such as "Recibo nº …", and the other reads the .REC receipt written next to a transmitted file. The copies have drifted. One uses `\d+` where the others use `\d{10}`, and one reads the file a different way. The receipt checks should live in one shared place, so every transmission test validates receipts the same way and a format change needs fixing only once.

In the SPED map test, assertRecibo keeps its own NUMERO_RECIBO pattern. It checks that the message starts with "Arquivo recebido com sucesso." and finds the number in the same assertTrue. It then builds the .REC path from the ARQUIVO entry in the map, reads it with Files.readAllBytes as ISO-8859-1, and checks for "RECIBO: " plus the number. TransmissaoTest, AssinaturaTest, JanelaPrincipalTest and ModoServidorTest repeat all or part of this. JanelaPrincipalTest even accepts any digit count.

ServidorEmTeste is already the shared fixture every one of these classes uses to start the substitute server, so I'll move both helpers there as package-private statics. numeroRecibo(String) asserts that the match exists and returns the group. recibo(File) reads the sibling .REC with Files.readString in ISO-8859-1. A separate utility class would also work, but it is one more file for two methods tied to this server's output. In assertRecibo I'll split the check into two assertions: the prefix check stays, and numeroRecibo handles a missing number with its own "sem número de recibo" message. The pattern there requires at least ten digits after "Recibo nº ", so JanelaPrincipalTest becomes stricter. That is the point, though it could fail if that test's server ever sends a shorter number. ModoServidorTest keeps its local recibo(Retorno), which reads bytes from the Retorno rather than from disk, and passes retorno.getMensagem() to the shared numeroRecibo.

Each caller needs its regex imports and its private copies removed, plus static imports from ServidorEmTeste. Whether Files and ISO_8859_1 are still used elsewhere in this class needs a look before I drop those imports. No new test is needed. The existing transmission tests already check that the number in the message matches the one in the .REC file, and they should still pass unchanged.